The Robolectric tests for the client core, NetworkChangeReceiverTest among them, boot the app's real startup, HomeApplication, which registers its own database and callbacks. These tests should run against a bare client core, so that app-level setup cannot interfere with what they check.

Today NetworkChangeReceiverTest runs under RobolectricTestRunner with no application override. Robolectric then probably uses the manifest's application class, HomeApplication, and its startup registers the app's database and callbacks before the test does anything. The test takes its context from RuntimeEnvironment.getApplication(), so it works on that fully started app instead of the client core alone. The same holds for ChatTest, VipTest, FriendGroupTest, LoginSyncTest and ProfileTest, so each gets the same treatment.

I could change HomeApplication to skip its setup when running under tests, but that puts test awareness into production code. A per-class @Config(application = android.app.Application.class) is local and explicit, and a short comment can explain why. The edge case to check is whether any of these tests quietly depends on something HomeApplication sets up. The tests should still pass with only the plain Application in place.